In the article menu, tapping an item of type 3 (an external link) opens the generic web view screen, with the article title passed as its type. These links should open in the app's own MoYu-styled in-app browser, so the experience is consistent with the rest of the app.

Right now ArticleMenuAdapter branches on the item's type when it is clicked. Type 1 goes to ArticleDetailActivity. Type 3 calls WebViewActivity.goTo with an empty second argument, the item's linkUrl, and the item's title passed as the type. I want type 3 to go to a MoYu-specific web screen, MoYuWebActivity, through a start(activity, url) entry point that takes only the link. Its other parts are not in this file. The status-bar helpers for height and color in the utilities are probably there for that screen's layout.

The change stays small: swap the call in the type 3 branch and add the import. Types 1 and else keep their current routing. The title is no longer passed. The `!!` on linkUrl remains, so an item with a null link still crashes as before. A test should check that clicking a type-3 item launches MoYuWebActivity carrying the item's linkUrl, and that type 1 still opens ArticleDetailActivity.